Code across the app reports caught exceptions through an unclearly named helper, `l.a.a_2`. Nobody can tell from the code what it does or at what level it logs. Replace it with the app's normal logging library at equivalent levels, so error handling is readable and easy to maintain.

In this converter, two places catch a `NoSuchFieldException` and pass it to `a_2.a(e)`. The first is the loop that fills `typeByName` from each constant's serialized name. The second is the serialize path, which then returns null. The name `a_2` says nothing about what it does. Since the same call appears across many classes, I'm switching all of them together. That means the import here and in several other classes, and fully-qualified uses elsewhere. Wrapping `a_2` in a local helper would only keep the mystery around. Using Timber directly is clearer.

I'm mapping `a` to `Timber.d` and `b` to `Timber.e`, so log levels stay as they are. Here both calls become `Timber.d(e)`. Control flow doesn't change: a missing field still skips that entry, and serialize still returns null. Tests should check that round-tripping known `ConsentType` values still works. They should also check that serialize still returns null rather than throwing when the field lookup fails.